When a TrophyAssistUiState is copied and only other fields are changed, hasError is not kept from the current state; it takes whatever argument is passed. The error flag can then be silently reset or altered. Copying should keep hasError unless it is explicitly changed, the same as every other field.

In copy$default, each of the first four fields is taken from the existing trophyAssistUiState when its bit in the mask i is set (1, 2, 4, 8), and otherwise from the argument. The fifth field, hasError, has no such check. The constructor always gets z3, so a default-argument copy that changes only hint text or loading flags passes in whatever placeholder the caller supplies for z3, and the current error state is lost. The comment above the method even describes this as the behaviour.

I'll add the missing step for bit 16 (the next bit after 8). When that bit is set, hasError comes from the existing state; otherwise z3 is used. That matches the pattern of the other fields, so I'm not restructuring the method. I'll also update the comment to describe the per-field mask rule. A test should copy a state whose hasError is true, using a mask that includes 16 and a false argument, and confirm that hasError stays true. It should also check that leaving bit 16 clear applies the argument.